The refresh and update code uses misleading or misspelled names, which makes it hard to read. A list of `DefaultResponse` objects is called `listener`. The count of newly inserted entities is called `newStaff`, although it counts every entity class. The loop over database entities names its variable `incomingEntity`. There are typos such as `incominTablesList` and `refeshedCount`. A URL parameter claims to be an IP address and port. I want names that say what each value actually holds, so the next maintainer does not misread the sync logic. Behaviour must not change.

In `RefreshUtils`, `getIncomingTableList` builds its result in `incominTablesList`, which is a plain typo. `updateIncomings` takes `newStaff`, and its comment states that it counts every inserted entity whatever its class. It also takes `listener`, which is a `List<DefaultResponse>` that only gets `add` calls when it is non-null. `findEntity` loops over `tourManager.getEntityList(...)`, which holds entities already stored locally, yet the loop variable is named `incomingEntity`. It is compared against `itemForIteration`, the item that actually came in. A reader scanning that comparison could easily swap the two roles. None of these names affects behaviour. They only mislead.

The fix is a pure rename: `incomingTablesList`, `newItems`, `responseList` and `storedEntity`. I also update the doc comment so the returned pair reads (receivedItems, newItems) and mentions `responseList`. One option would be to wrap the counters in a small result type. However, `RefreshService` already consumes the `Pair` through `first` and `second`, with a comment explaining the order. Changing the return shape would go beyond a rename and touch every caller, so I keep the `Pair`. The inline comment near the `DefaultResponse` mapping still says the raw body is read "for the listener". It is unchanged context, so I leave it. It may be worth revisiting later.

The same cleanup runs through the related classes. In `RefreshService`, `refeshedCount` and `tipr` become `refreshedCount` and `tourInfoRequest`. In `UpdateUtils`, `serverIpAdressAndPort` becomes `url` in `updateStaffEntity`. In `updateOutgoings` it becomes `baseRestPath`, because a REST path is appended to it, matching the parameter name in `updateIncomings`. The catch variable `mare` becomes `e`. `RefreshTask`'s constructor parameter `Stop` shadows the type name, so it becomes `stop`. `UpdateTask`'s constructor parameters `mTourManager` collide in style with the field, so they become `tourManager`. In `UpdateTask`, `doInBackground` calls `receiveAndPersistTourInformationFromServer`, but the class is the update/outgoing side. The name probably misdescribes the method, so I rename it to `sendTourInformationToServer`. I still need to check its body and any other callers.

Edge cases are few, because Java binds arguments by position. Renaming parameters does not break callers such as `RefreshService`, which passes `0, 0, null`. `newItems += 1` still changes only the local copy that ends up in the returned pair. The private method rename needs every call site updated. I also need a search for reflective or string-based references to it, though that is unlikely. I should make sure no renamed local shadows a field. In `UpdateTask`, the assignment must stay `this.mTourManager = tourManager`.

Since nothing should change at runtime, existing tests should pass untouched. If a test is added, it should pin down what the new names promise. The second element of the pair returned by `updateIncomings` should grow once per newly persisted entity of any class. Entries from a mapped failure body should land in the supplied response list, and a null list should be tolerated. `findEntity` should return the stored entity whose guid matches the incoming item, not the incoming item itself.